The account tests only walk the happy registration path: a valid phone number, a good password and the correct SMS code. Nothing covers what the register flow does with bad input. The cases are a malformed phone number, a password that is too short, and an SMS code that doesn't match. In those cases the app should reject the input with the right message, send nothing, and stay on the current screen. The code the server issued should stay valid. Without tests for these paths, a regression could let bad registrations through or drop users onto the wrong screen without anyone noticing.

Today the test class has a single registration helper, `register(mobile)`, and it does the whole journey in one go. It opens `WelcomeActivity`, taps `tv_register`, fills the phone and the "secret1" password on `RegisterActivity`, and moves to `RegisteSMSCodeActivity`. There it types `server.smsCode(mobile)` and continues through the recommended users. The only test using it checks that the new user can then log in. Every step assumes success, so none of the rejection paths gets tested.

To test failures I need to stop partway through that journey. I'll split the helper into layers. `registerScreen()` only opens the register screen from the welcome screen. `smsCodeScreen(mobile)` fills in the phone and password and lands on the SMS code screen. `register` is rebuilt on top of those, so the existing happy-path test keeps its behaviour. This is better than copying the navigation into each new test, because all three share the same opening steps.

The first new test covers client-side validation. It uses a ten-digit number "1393333000" with a valid password, and then a valid number with the five-character "abc12". The expected toasts are "手机号码格式不正确" and "密码长度为6到30个字符". For these clicks I call `performClick` directly and then `ShadowLooper.idleMainLooper()` instead of using `clickOn`. That helper probably expects the click to lead somewhere, such as a request or a new screen. I don't want that here.

The real point of this test is that no request goes out. The app shows its wait dialog before every request, so `ShadowDialog.getLatestDialog()` being null after both attempts is good evidence that nothing was sent. Along with that, `peekNextStartedActivity()` must be null, which shows the register screen never moved on. Checking the toast text alone would not catch validation that warns the user and then sends the request anyway.

The second test covers a wrong SMS code, and here the rejection comes from the server. I'll get the real code from `server.smsCode` and type a different one. Using "0000", or "1111" if the real code happens to be "0000", keeps the test deterministic. The answer comes back asynchronously, so I record `ShadowToast.shownToastCount()` before the click and wait until it goes up. Then the latest toast must be "验证码错误". The activity must not be finishing and must not have started another screen. One edge case is worth pinning down: a wrong guess must not use up or replace the issued code. So `server.smsCode` for that number must still return the same code afterwards, and a user who mistypes can try again with the code they already have.

Each test uses its own mobile number (…0001, …0002, …0003), so registrations in the shared fake server don't collide. The class needs new imports for `assertNull`, `ShadowDialog` and `ShadowLooper`. Whether the fake server really answers a mismatched code with the same message the app shows is something I still need to check in the server stub. The toast text may come from the server rather than from the client.